The click listeners and observers in app.listeners, StepClickListener among them, carry dead statements. They read static "sentinel" fields of fragments and activities into unused locals and make bare getClass() calls whose results go unused. This clutters the handlers and ties them to fields they don't need. Clean them up without changing what any click or observer does.

In StepClickListener, each branch of the switch first casts target. Then it reads a static value into a local that is never used: ControlFragment.sentinel, TestRemoteFragment.defaultValue, or BillingOfferActivity.ITEM_CODE_UNUSED. Case 0 also calls controlFragment.getClass() and ignores the result. The real work is the same throughout: play feedback and raise the temperature below 30, dismiss the popup, or finish the offer activity. Once the reads are gone, the TestRemoteFragment import is unused and can go. The same pattern appears in MultiClickListener, ModeClickListener, DismissPopupListener and several observers, so I clean them together.

The one subtle point is that getClass() on a null reference throws NullPointerException. In case 0 that changes only whether feedback plays first, because controlFragment is dereferenced just after playFeedback to read viewModel.temperature. The static reads could trigger class initialization, but the fragment classes are already loaded whenever these listeners run, so I'm treating them as dead code. Where a null check is deliberate, such as the mode value in ModeClickListener, the following equals call still throws, so that behavior stays.

Whether the sentinel fields can then be deleted needs a search for other readers.

Tests should check the behavior of each kind:
- kind 0 plays feedback and increments the temperature below 30, but does not increment it at 30;
- kind 1 dismisses the popup;
- the default kind finishes the activity.